The late-puzzle and early-puzzle test classes each carry their own copies of the same three helpers. One uses a satchel item on a room object, one walks out through a door and draws until the next room is in, and one draws frames until a condition holds or a time limit runs out. The copies have already drifted: the late class hardcodes its wait while the early one takes seconds. These steps should live in one shared place so both suites drive the game the same way and a fix lands once.

Today PuzzlesLateTest's use resets the player's useIndex and scans player.items for the sprite whose stage matches the item. It sets useIndex to that index and calls useItemAt on the index of the target in sceneObjects. leaveThrough reflectively calls tryLeaveThrough on the door's index, then draws 5 frames. framesUntil loops one frame at a time until the condition is true or 30 seconds of wall-clock time pass. PuzzlesEarlyTest has the same bodies on its game view, except its use also resets useIndex, draws 12 frames and returns the message text afterwards, and its framesUntil takes the seconds as a parameter. The Phone class already draws frames and invokes private methods, so it is the natural home for these. I'll add a static use taking the view, and instance leaveThrough and framesUntil taking the view and, for the latter, seconds.

Each test keeps its thin private wrappers so call sites don't change. The late test passes 30 seconds, which keeps its old timeout. The early test keeps its own useIndex reset and 12-frame draw after the shared use. Phone needs its own find and call that take the view, which the new code relies on, so I'll check that those exist with matching behaviour. Once they are in use, the PersonSprite import in the late test becomes unused. The existing puzzle tests should pass unchanged, and that pins down that behaviour is identical.